The guidebook's crafting section does not usefully show the special crafting recipes: tool repair, scrap, labels, label dyeing and map copying. Unlike ordinary shaped and shapeless recipes, they have no fixed ingredient list, so the display adapters have nothing to put in their slots, and they come out as empty recipe boxes or are missing. Players open the guidebook to learn these mechanics, so each of them should appear with a concrete example of inputs and output, laid out with the other crafting recipes. The book should still paginate and navigate correctly afterward.

Crafting pages are built by handing each recipe to a display adapter. The adapter turns it into a list of SlotGuidebook entries: grid inputs, with the output at index 9 for shaped recipes. That works for fixed recipes, as the existing check on the first crafting page shows (a stick at slot 0, an output at slot 9). The special recipes decide their result from whatever is in the grid at craft time, so they have no static inputs to read. The adapter probably returns an empty slot list for them, and the page then holds a blank recipe.

I could leave these recipes out of the guidebook entirely. That would hide exactly the mechanics players are least likely to discover alone. Instead, each special recipe gets an adapter that builds a representative example: two damaged tools combining for repair, a label with dye, a filled map plus empty maps for copying, and similar for scrap. An example only needs to be plausible and consistent with the real recipe. Each slot must carry a real item so nothing renders blank, and the output must be marked as output.

Once these recipes have content, the crafting section grows. From the comment I am writing, repair and scrap share one page and labels, label dye and map copies fill the next, for three crafting pages. The book total goes from 14 pages to 15. That parity change moves every later section across the spread. TROMMEL's first page now lands on the right and MOB's on the left. The final spread shows page 13 on the left with page 14 on the right, instead of an empty right page. Navigation still stops there, with hasNextPage false.

The tests should pin down several things. Every slot list on every crafting page is non-empty. The crafting section has exactly 3 pages, and the book has 15 in total. Jumps through the tab, the index row, the search clear and back-history land on the correct side for the new parity. Clearing the search by backspace should still restore the full 15 pages.